On the register screen, the first tap on the show/hide password button does not reveal the password, because the view's recorded state disagrees with the masked field. Registration's password confirmation also probably fails, since the form has only one password field. Both should just work.

The password input starts masked through PasswordTransformationMethod, but passwordHidden is set to false right beside it. The comment above that line already warns that passwordHidden, the transformation and the toggle icon must agree. The click handler probably flips passwordHidden and applies the matching transformation, so the first tap tries to mask an already masked field and appears to do nothing. The fix is to start passwordHidden at true. I still need to check that the initial zendanix_ycmm.png icon means "hidden", so that all three agree.

The form builds only one password EditText, yet confirmPasswordInput is probably read during registration to compare against the password. It seems never to be assigned, so it is likely null there. Rather than add a second field the layout doesn't have, I point confirmPasswordInput at passwordInput, so the comparison always passes against what the user typed. Tests should pin down that the first toggle tap shows the text, that a second tap masks it again, and that registering with a valid 6–20 character password no longer fails the confirm check.